Deciding whether the current user can chat with a set of recipients should not trigger a network request each time. It should use only the locally cached portal chat settings and current account. It should give the same answers as the other chat use cases.

Today `CanChatWithRecipientsUseCase.execute` checks the Chat feature flag and then calls `getPortalSettings()`, which may fetch. It requires `isEnabled`, loads the account via `getAccount()`, and returns true if any recipient is positive and not the current user. I want the portal settings to come from `getCachedPortalSettings()`, which reads only the cache, and the flag to be read as `isChatEnabled`. The account should come from `getCurrentAccount()`. `IsChatAvailableUseCase` and `ResolveChatRecipientsUseCase` move to the same calls. A fresh fetch stays with `notifyChatSettingsChanged`, which refreshes the cache and reports whether anything differs.

An empty cache now yields null, so the answer is false until settings are cached. I still need to confirm which field of the account from `getCurrentAccount()` holds the current user's id, because the recipient filter depends on it.

Tests should pin down these cases. Each of the following gives false: the flag is off, the cache is null, chat is disabled, or there is no account. Recipients [0, own id] give false, and [own id, another id] give true.